Dropped items on the ground do not render correctly. Where the item renderer should lift the model off the ground, shift stacked copies apart and add a small jitter to each copy, it seems to resize the model instead. Items can end up squashed, collapsed to nothing or stretched, and stacks of flat items do not fan out into separate layers. Dropped items should bob and spin at their normal size, with copies offset rather than resized. The same misuse turns up in other renderers, such as bats, pufferfish and the riptide effect, and they should be corrected together.

At present the item-entity path in ShadowRenderer pushes a pose and then calls scaleDouble several times. It does this for the height offset h + f * i, for the start shift of flat models by (layerCount - 1) times the ground scale, for the per-copy jitter (p, q, r) or (p, q, 0.0), and for the per-layer step applied after each pop. The comments around these calls describe them as offsets: a "fixed vertical offset", a start that is "shifted", copies that "jitter". Going by its name, scaleDouble multiplies the pose by the given factors. I still need to confirm that in the pose stack class. If it does, these values are being used as scale factors when they were meant as displacements.

That mismatch explains the visible breakage. Any call whose x or z argument is ZERO_STEP, ZERO_JITTER or 0.0 would flatten the model along that axis if those values really are zero, as their names suggest. The vertical term would then set the model's height scale rather than lifting it. A single flat copy makes (layerCount - 1) zero, so the start shift would collapse the model completely instead of leaving it alone, which is exactly the case the comment says gets "no shift". The fix is to call translate at every one of these sites and keep the arguments exactly as they are, because they were always computed as distances.

I considered two alternatives. One is to rewrite the arguments so they work as scale factors, using one for "no change", but the expressions, such as the ground scale times a step or h + f * i, are clearly positions and cannot be turned into scales that mean the same thing. The other is to change scaleDouble itself to translate. That would silently break any caller that genuinely wants a double-precision scale, and it would leave a misleading name behind. Swapping each call for translate is the honest correction.

Ordering and scoping deserve care once these become real translations. Each copy sits inside its own pushPose and popPose, so its jitter cannot leak into later copies. The per-layer step for flat models comes after the pop and is meant to accumulate, so each layer lands one step further along z than the one before. The start shift is placed before the loop so that the stack ends up centred. The final pop restores the pose the renderer was given before super.render runs. None of that structure needs to change.

The same pattern appears in several other renderers: PufferfishRenderer, TridentRiptideRenderer, OffhandItemLayer, Deadmau5EarsLayer, BatRenderer, NetherGlowLayer, RenderableGroup and IllusionerRenderer2. In each of them a bob, lift or other offset is passed to scaleDouble, so I am converting them in the same pass. I also need to search the project for any remaining scaleDouble callers and check each one by hand. Some may be legitimate scales and should stay.

A test should build a pose stack, run the item-entity setup with known spin, bob and layer values, and check that the resulting matrix keeps the model's scale unchanged while its translation matches h + f * i. It should confirm that a single flat copy gets no start shift. It should confirm that successive flat layers differ by the step times n along z. It should also check that the zero-jitter branches leave the pose unchanged. A similar translation-only check on the bat's hanging and flying offsets would cover the other renderers.